In the coupon banner, when a coupon has no usage condition, its row keeps whatever condition text the view held before. A recycled row then shows the previous coupon's condition. An empty or missing condition should show the layout's default condition text instead.

In CouponItemAdapter's bind code, tvUsageCondition.setText is called only when data.validCondition is not null or empty. Otherwise the text is left alone, and the comment says so. That works for a freshly inflated row, which starts with the layout default. But a holder reused after binding a coupon with a real condition keeps that condition. Every other field (price, money, title) is set on each bind, so this one field is the only one that leaks between coupons.

I'll add an else branch that sets the default string. I'll resolve it through ResourceUtil.getStringId with AppContext.context and the name "game_sdk_coupon_usage_condition", falling back to R.string.game_sdk_coupon_usage_condition, and I'll update the comment to match. The test should bind a row with a real condition, then rebind the same holder with a null or empty condition. It should check that the default text appears for each targetMoney value and that the amount-only description still reads "5 off, no minimum spend".